CategoryFeedViewModel still relies on the old PostRepository cache and the old request dispatcher type. The rest of the app is moving to VoiceStormCache for cached data and to the birbit JobManager queue for background work, so this view model no longer fits with its callers or with the image loader queue it shares. Category loading should read and write the same cache the rest of the app uses and enqueue its requests on JobManager. It should also keep today's behaviour: use the cached category tree when it is fresh, and reload it from the server when it is stale or missing.

Today the view model holds a nullable RequestDispatcher, which its init block takes from the image loader so category loads share that queue. Each public load method wraps its callbacks in a small request object and calls enqueue on the dispatcher. loadCategories first asks PostRepository.needsCategoriesReload(). If that is true, it enqueues CategoriesReloadRequest. Otherwise it calls completion with PostRepository.getCategories(). On success the reload request stores response.result in PostRepository and hands back whatever the repository returns. The other requests, CategoryRefreshRequest among them, go to the network and do not touch the cache.

The need comes from the wider move. Other classes such as AnalyticsProvider2 and NewCommentFragment are switching from PostRepository and the old dispatcher to VoiceStormCache and JobManager. This class has to follow, or it ends up typed against a queue and a cache the rest of the app no longer shares. I plan a direct swap: the field and setDispatcher take a JobManager, every enqueue becomes addJobInBackground, and the cache calls go to VoiceStormCache. The doc comment on CategoryRefreshRequest should name VoiceStormCache instead of PostRepository. I could put a small adapter between the old and new types, but that keeps a second queue abstraction alive. The comments here are explicit that category work should share the image loader's queue, so whatever that holder now exposes has to be the same JobManager.

The cache does not map one to one. VoiceStormCache offers needsCategoryRefresh(), setCategoryTree() and getCategoryTreeValue(), and the value getter is nullable. A cache that does not need a refresh can still have no tree. So I reload when needsCategoryRefresh() is true or when getCategoryTreeValue() is null. Only in the remaining case do I call completion with the cached value, asserted non-null. In onSuccess I keep the existing order: store the result first, then read it back. That way the caller still gets what the cache returns, not the raw response. The read-back is asserted non-null, so I still need to check whether setCategoryTree can leave the value null, for example when response.result is null. If it can, the assertion throws instead of reporting failure.

The silent no-op is unchanged. When the dispatcher is null, the safe call skips the job and neither callback runs, as the existing comments already say. I keep that behaviour rather than adding a failure callback, because callers may depend on it.

Other pieces need a look. The request classes are passed straight to addJobInBackground, so NetworkTask must be a JobManager Job. It probably is, given the parallel analytics change, but I should confirm. The image loader holder's dispatcher must now return a JobManager, or the init block will not compile. Any callers of setDispatcher must pass the new type.

A test should cover four cases. With a fresh, non-null cached tree, completion runs synchronously with that tree and nothing is enqueued. With a stale cache, a reload job is enqueued. With a cache that does not need a refresh but holds no tree, a reload job is still enqueued. After a successful reload, the tree is stored in VoiceStormCache and completion receives the stored value. A further case: with a null dispatcher, every load that would enqueue a job invokes neither completion nor failure.